The generated GraphQL response readers still use the old short-named field types and helpers: r4.q_2 field arrays, r4.q_2.c_2 casts and r5.e_2.a. Meanwhile the query model classes now expose their field arrays under different names. Bring FlaggedDecoder, which reads ShopifyProductVariantSelectPageQuery.ProductNode, in line with the other readers so it compiles against the current model and Apollo field type. Keep the way it reads values the same.

FlaggedDecoder's M reads four positional fields from ShopifyProductVariantSelectPageQuery.ProductNode. It reads typename, id and name and checks each one through g1.c_2.d. The id read casts fields[1] to r4.q_2.c_2 before passing it to reader.c. The boolean flag comes from r5.e_2.a. The class references ProductNode.Companion and ProductNode.RESPONSE_FIELDS. Sibling readers are being moved to ResponseField arrays exposed as FIELDS, so this one probably fails to compile, or at least drifts, if left alone. In this file the model exposes NULL_INSTANCE instead of Companion. I switch the array type to com.apollographql.apollo.api.ResponseField and drop the custom-scalar cast on the id read, as the other readers do. For the boolean read I use app.auth.signin.ReaderUtil.readBoolean, which RaffleEntryMapper already uses, instead of keeping a second helper.

Behavior should stay positional. Index order 0 to 3 must still match ProductNode.FIELDS, and I need to confirm that the reader's c method still gets a custom-scalar field at slot 1 now that the explicit cast is gone. The flag still gets no null-style check, and I update the comment to name ReaderUtil. A test should build a reader from a known response and assert that the four constructor values come through, including a false flag.